Across the presentation layer, derived values such as an item's viewing URL, a UI item's on-timeline info and an identifier's storing id are read through getter-style helper calls. Stack-trace text is built by passing the exception into a free helper. Each screen's view state also keeps its own copy of the error-notification helper. Call sites read inconsistently, and the duplicated helper has to be kept in sync by hand. The result composers should read these values as plain properties or extensions on the receiver, and should rely on one shared error-notification behaviour. What users see must not change.

In the user result composer, several values are reached through helpers. Errors other than connection failures build their message with getStringStackTrace(result.error). The export notification link comes from getViewingUrl() on the KeyPlannerItem. The recurring-item notice reads getOnTimelineInfo() on the UI item for its view-on-timeline action, and passes getStoringId() on the identifier as its storingId. These accessors are moving to property and receiver-extension form: viewingUrl, onTimelineInfo, storingId, and getStringStackTrace() on the Throwable. The import lines therefore have to change to the new names, and every call site has to switch. That includes this composer, the edit-entity save error, the scheduled-date coordinator's EventBus subscription and differentiator map, and probably more call sites I still need to look over.

showErrorNotification now lives once as an open method on the base ViewState, so the copies in UserViewState and WhiteboardViewState can go. The calls here keep working, with one catch: the base returns ViewState, not UserViewState. Where a call's result feeds a typed return, I need to check that it still compiles, or override it with a covariant return. In the branches I'm touching, the call is just a statement.

Behaviour should stay identical. The viewingUrl fallback to "Error" when it is null stays. The safe call on result.item?.onTimelineInfo stays too, since result.item can be null. A test should pin down three things. The error notification text must still contain "Error! Message:" followed by the stack trace. The exported notification link must fall back to "Error" when there is no URL. The notice configs must carry the same storing id as before. Beyond that, a compile across all modules is the main check.